The avatar screen still calls our in-house list helpers, ListUtils.joinToString and ListUtils.getOrNull. The rest of the codebase is moving off them onto the standard Kotlin collection functions. I'd like AvatarActivity switched over as well, with no change in behaviour. The avatar label should still be built from the cleaned name's words joined with spaces, and selectAvatar should still do nothing when there is no item at the given index.

AvatarActivity uses ListUtils in two places. One builds the label: the cleaned name is split on spaces and joined back with " " through a ValueMapper((byte) 2), with trailing arguments null, null and a 30 that look like a defaults bitmask. The other is selectAvatar, which reads avatarAdapter.items via ListUtils.getOrNull(index, list) and returns early on null. Other files in this migration already call CollectionsKt.joinToString, firstOrNull, take and drop directly, so I'm doing the same here. That lets me remove the ListUtils import and use kotlin.collections.CollectionsKt instead.

From Java the defaults have to be written out. They are an empty prefix and postfix, limit -1 and truncated "...", with the transform last. Passing "" where the old code passed null should be harmless, since the bitmask probably marked those as defaulted anyway. The other argument order is reversed: CollectionsKt.getOrNull takes the list first, then the index. A test should check that a multi-word name joins with single spaces and passes each word through the mapper. It should also check that a blank name still gives "Avatar N", and that an index past the end or a negative index leaves selectAvatar a no-op.